The holiday repository no longer compiles against the reworked NetworkBoundResource and DAO. The allHolidays resource declares nullable result types like List<HolidayList?>?, which no longer match the base class's generic signatures. It also reads the holiday DAO through a property that is now a function. The holiday list must build and load again from the server and the local database.

Right now allHolidays creates an anonymous NetworkBoundResource<List<HoliDayForDb>, List<HolidayList?>?>. Its saveCallResult takes List<HolidayList?>?, its createCall returns LiveData<ApiResponse<List<HolidayList?>?>>, and loadFromDb reads mHolidayDao.allHoliday as a property. Across the codebase the repositories are moving to non-null request type arguments. The day-type and payslip repositories get the same treatment, so NetworkBoundResource probably now expects the request type as a plain non-null type. The ApiResponse in createCall must use it, while saveCallResult still gets a nullable item. The DAO probably now exposes getAllHoliday() as a function, so the property access no longer resolves.

I'll change the request type argument to List<HolidayList> and keep saveCallResult's parameter nullable as List<HolidayList>?. The existing item != null check then stays meaningful. createCall returns LiveData<ApiResponse<List<HolidayList>>>, and loadFromDb calls getAllHoliday(). Adding !! or casts would hide the mismatch instead of aligning with the base class. The web service method that createCall returns from needs its return type checked to match. A test should confirm that a null or empty server response saves nothing and that loadFromDb still emits the stored holidays.